EmptyLoadingView sets its visibility with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. The toggling between the empty view, list view and loading bar should read clearly. Behaviour must not change.

Right now showListView, showEmptyView and the loading toggle pass raw ints to setVisibility. The empty view and list view get 0 to show them and 8 to hide them, and the loading bar gets 8 to hide it. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime behaviour stays exactly as it is. I use GONE, not INVISIBLE, for the 8 cases, because only that keeps the layout identical. The postDelayed call with its 1000 ms delay and showLoadingRunnable stays as it is. I haven't checked what that runnable sets, and it probably deserves the same treatment if it also uses a literal.

The file probably needs an import for View if it doesn't already have one. That's worth confirming before compiling. The same cleanup is happening elsewhere: WidgetUpdater is replacing the literal 31 with Build.VERSION_CODES.S. There is no new logic to test. A simple check that showListView hides the empty view and shows the list, and that showEmptyView does the reverse, would pin down that nothing shifted.